The "days since the epoch in local time" arithmetic is written out twice: once in FormatUtils for the "today at / tomorrow at" label, and once in SceneScheduleFormatter for scene schedule labels. The two formatters should share one definition of a local calendar day, so they cannot drift apart.

Right now FormatUtils takes each Calendar's millis, adds its ZONE_OFFSET and DST_OFFSET, and divides by DateUtils.DAY_IN_MILLIS. It does this for both the selected moment and today, then subtracts, so days of 0 or 1 mean today or tomorrow even across month and year ends. SceneScheduleFormatter repeats the same expression inline inside a switch. The only difference is that it uses triggerMillis directly where FormatUtils uses getTimeInMillis. Since `when` was just set from triggerMillis, the two are equal. If someone fixes one copy, the other is easy to forget.

I'll add a package-visible static helper, localDay(Calendar), in FormatUtils next to its first user, and call it from both places. I'm keeping the existing arithmetic, not moving to java.time, so behaviour doesn't change. SceneScheduleFormatter then no longer needs its DateUtils import. A test should pin down localDay across a month and a year boundary (December 31 to January 1 giving a difference of 1), the same day number in different months not giving 0, and a DST-shift day.